Tapping Set or Crop while the centre image is still missing, for example before Picasso has finished loading it, should not break the fragment. In that case both buttons should do nothing. Crop mode should stay off and the current wallpaper should stay as it is.

In the fr_BtSet branch, when crop mode is off, the code casts Resim.getDrawable() to BitmapDrawable and passes its bitmap to SetAsWallpaper. If Picasso hasn't loaded the image yet, getDrawable() returns null, and calling getBitmap() on that fails. The crop toggle has the same gap: its else branch turns cropEnabled on and hides Resim even when there is nothing to crop. I'm guarding both else branches with a null check on Resim.getDrawable(), so a missing image makes the tap a no-op. I'm not adding a placeholder or any user feedback.

The crop-enabled path of Set is left alone, because cropImageView only gets content after crop mode has been entered with an image present. The test should stop the image host and swipe so the centre image never loads. Then it taps Set and Crop and asserts that cropEnabled is still false and the system wallpaper still holds the earlier image's pixel.